On the 3D visualization screen, the cart panel offers "add to cart", but using it does not appear to put the product into the cart. Tapping it should add the configured product, with a screenshot of the 3D view, so it shows in the cart's recap.

Most inputs are handled in their own branches of ConfiguratorController and return early. Those that fall through (product navigation, photo, project save, saving denied, top price, rating and store feedback answers, whitepage inputs, and any unlisted input) are forwarded to mListeners.inputListeners. The screens that actually dispatch actions, meaning the registered views and the camera screen, probably sit in views.actionDispatchers rather than among those listeners. That would explain why the add-to-cart input from the 3D panel never reaches the code that adds the product. I'll forward the fall-through inputs to views.actionDispatchers through dispatch(input). I prefer this to also registering the 3D screen as an input listener, because that would leave two paths for the same inputs and risk handling them twice.

Every other fall-through input now goes the same way. I still need to check that photo, project save, feedback and the other inputs are handled by some dispatcher, and whether anything still relies on the old input listeners.

The existing test ends by checking only that "display cart" opens an empty CartActivity. I'll change it to tap the add-to-cart entry and wait for "Quantity : 1", which shows the product actually landed in the cart.